WorkSuspendTask only accepts its suspend blocks (the `second` argument for kinds 2 and 5, the `first` argument for kind 3) as the project's own `e9.p_2` interface. Callers, including Java tests, cannot pass an ordinary Kotlin two-argument function or a `kotlin.jvm.functions.Function2` lambda. Two "can't happen" states are also handled badly: the DataStore-bug branch and the "Check failed." branch log a message and return null, so the caller continues with a bogus result. These paths should accept standard function types and fail loudly with IllegalStateException. The dispatcher-presence check should also key on the standard continuation interceptor.

Today the task's suspend-block slots are cast to `e9.p_2` and invoked through its `f` method. This happens when kind 2 builds a `v0_2` from `second`, when kind 3 runs `first` against the `u_2` receiver, and when kind 5 runs `second` inside `runCatching`. That ties every caller to one bespoke interface. A plain Kotlin lambda of type `(Any?, Any?) -> Any?`, or a Java `Function2<Object, Object, Object>`, cannot be handed in without an adapter. I want these slots typed as the standard function type and invoked directly. The receiver and continuation are still passed in the same order through `suspendCoroutineUninterceptedOrReturn`. The `v0_2` constructor has to accept that function type too. It is declared elsewhere, so I need to check that it accepts it and adjust it along with this file.

The second problem is how invariant violations are reported. In the data-collecting path, an `e1_2` result means DataStore reached a state it should never reach. The code calls `m2.j_2.e(...)` with the bug-report message and then returns null. In the channel-send path, an `o9.k_2` result from `h(v0_)` does the same with "Check failed." Returning null there is worse than crashing. The continuation resumes with a value nobody expects, and the real fault surfaces later somewhere unrelated. Kotlin's `error(...)` throws IllegalStateException with the same message text. I keep the message strings exactly as they are, since people may search logs for them. I also update the comment describing how each result type is handled, so it no longer claims `e1_2` logs and returns null. The `w0_2` rethrow, the `u0_2` early `Unit` return and the closed-channel `o9.j_2` handling stay as they are.

Third, the context-merging code only adds the default dispatcher `a1` when the context is not already it and has no interceptor. It looks that up with `w8.c_2.k`. That key is unclear to me, but it probably plays the role of the continuation-interceptor key. Using `ContinuationInterceptor` directly makes the intent plain and matches what coroutine contexts actually store dispatchers under. The identity check against `a1` stays. Once `e9.p_2` has no remaining uses in this file, its import goes, and the `ContinuationInterceptor` import comes in.

Edge cases: a context that already carries some other dispatcher must still not get `a1` added. The kind-5 path must still catch an exception thrown by the function inside `runCatching` and complete the deferred exceptionally, not let it escape. Kind 3 must still route `CancellationException` to its existing catch. Switching to a direct function call should not change any of this, because the exception flows through the same call site.

Tests should construct tasks with `Function2<Object, Object, Object>` lambdas. They should check that kind 3 completes the completer with the function's return value, and that kind 5 records an IllegalStateException from the lambda in the deferred's state. For kind 2, successive updates should compose ("v0" to "v0!" to "v0!!"), and a throwing update should surface as IllegalStateException while leaving the stored value unchanged. The same test class probably needs other updates where helper return types change, and I should look at those while I am there.